The chat test for the sign-in helper pretends to log out and back in by calling the app's silent logout, but that does not match what a real user sees. The offline-message pull after re-login should be checked as it happens in a fresh app process, so the test shows that sign-ins survive a real restart.

Right now the test checks that the sign helper keeps today's sign-in. It calls LoginHelper.logoutSilent() and then reopens the circle list, expecting QuanZiController.groupMsgCount(2003L) to become positive once offline messages are pulled. A silent logout inside the same process probably leaves in-memory state behind, such as the puller, caches and listeners. That can make the test pass without really exercising the pull path a returning user goes through. What I want is "logged out, then logged in again in a new app process."

So I turn off the isAutoLogin preference through PreferenceUtils. Then I call freshPuller(), which probably lives in CircleTestBase and stands up a new puller the way a cold start would. This replaces the in-process logout, and the LoginHelper import goes away. I still need to confirm that freshPuller exists, or add it to the base class, and that it resets whatever the old process held. The test should pin down that the sign-in reaches the phone only through the pull, and that "签到小助手" can then be tapped.